The process step type cannot be used at all today. Every getter and setter throws UnsupportedOperationException, so nothing can build, read or configure a step: its id, name, title, paired end id, JSON configuration or the debug request snapshot. Step needs to behave as a plain data holder with working accessors, plus a keyed read of a single configuration entry that returns null when there is no configuration. It must also stay serializable, because modules and their steps get deep-copied.

Right now Step is an empty shell. It has a no-arg constructor and accessors for id, name, title, endId, conf and parentRequest, and every one of them throws UnsupportedOperationException. That includes getConf(String). Anything that walks a module's step list fails on the first call. That covers the process context holding the current step and ModuleBO carrying a List<Step>. The class also imports JSONArray, java.util, javax.script and BigDecimal, none of which it uses.

I'm giving Step real fields for id, name, title, endId, conf and parentRequest, and using Lombok @Data for the accessors. ModuleBO takes the same approach, and the names stay identical, so existing callers keep compiling. I'm declaring serialVersionUID explicitly because modules and their steps get deep-copied, probably through serialization. That makes every field's type matter. JSONObject needs a look to confirm it serializes cleanly. getConf(String key) stays hand-written: it returns conf.get(key), or null when conf itself is null, so callers don't need their own null guard. @Data also generates equals and hashCode over all the fields, which I think is acceptable for a value-like node.

Tests should cover four things. The first is a round trip of each setter and getter. The second is getConf(key) returning null both when conf is unset and when the key is missing, and returning the stored value when it is present. The third is that serializing and deserializing a Step, and a ModuleBO that contains steps, keeps every field, including the nested conf and parentRequest JSON. The fourth is that the copy is independent of the original.